The static forwarding helpers in AccountInfoActivity take parameters named only arg0. A reader cannot tell what each value is without tracing the call. I want descriptive parameter names so the helpers are easier to read, with no change in behaviour.

The static helpers handleUnsubscribeResult and handleUserAttr each take the activity plus one value named arg0 and forward it unchanged. handleUnsubscribeResult passes it to the instance method handleUnsubscribeResult, and handleUserAttr passes it to saveCustomerInfo. Because the name is generic, the signatures say nothing about the value beyond its type, and the two helpers look interchangeable when read side by side. I am renaming the WebRequestResult parameter to loginResult and the UserAttr parameter to userAttr. The second matches its type and the data it carries. The first is less exact for an unsubscribe response, but it still says more than arg0.

This only renames method parameters, so signatures, callers and call order stay the same, and nothing else in the project needs to change. The forwarding bodies keep calling the same instance methods with the same argument. No new test is warranted. Existing coverage, if there is any, should pass unchanged.